On the choose-target screen, a countdown closes the screen if the user picks nothing in time. If the user taps the Bluetooth button to go pair or enable a terminal in Bluetooth settings, the countdown keeps running. The screen can close and the payment can be abandoned while the user is still in settings. The countdown should pause while the user is in Bluetooth settings, so that leaving to set up Bluetooth does not cost them the transaction. A regression test should lock this in.

The choose-target flow starts when a payment is dispatched and no single target is obvious. ChooseTargetActivity then hosts a fragment in R.id.fl_container that holds a CountDownTimer in a field named countDownTimer. The comment I want to write says the countdown is 30 s. Tapping R.id.btn_bluetooth probably sends the user to system Bluetooth settings. The timer is probably not cancelled on that click, so it can finish in the background and close the screen. The fix probably goes in the fragment's click handler: cancel the timer when the Bluetooth button is pressed. It still needs a look whether the fragment already restarts the timer on resume, or whether that must be added too.

For the test I follow the pattern the existing tests already use. I discover a second terminal with discoverTerminal, then dispatch a payment over Channel.LAN through HyperTerminalManager. Next I wait for the ChooseTargetActivity intent and build the activity with Robolectric from that intent. Robolectric never runs a CountDownTimer on its own, so I can't wait for it to expire. Instead I read the timer off the fragment with ReflectionHelpers.getField and check ShadowCountDownTimer.hasStarted. Reflection couples the test to the field name, but there is no public accessor, and adding one just for the test seems worse.

The test should pin down two facts. The timer has started once the screen is shown. After performClick on the Bluetooth button, it has stopped. I tear down the activity with pause, stop, destroy so nothing leaks into other tests. This needs new imports for assertTrue, assertFalse, CountDownTimer and ReflectionHelpers. Whether the timer resumes on return is a separate behavior and could get its own test later.